The welcome-ad test in the splash tests is flaky. It launches the splash screen in one step, and the welcome ad only appears if the ad list comes back before the version check's reply starts the login. When the login wins that race, the ad never shows and the test fails. The test should set up the ad-first ordering reliably so it checks the countdown and the skip button every time.

Right now theWelcomeAdCountsDownAndItsSkipOpensTheMainScreen calls launch(), which probably builds the activity and drives it all the way to visible. It then waits for rl_pass_ads to be shown. The splash fires two requests, agent/ad/list and agent/version/new. The ad is only shown if its list arrives before the login begins, and the login begins when the version reply is handled. In a single launch nothing guarantees that order, so the ad container can stay hidden and the await times out.

I want to split the lifecycle. I'll build a Robolectric ActivityController and call only create(). Then I poll backend.last for both paths, sleeping 10 ms at a time, with a 10-second cap so a missing request can't hang the test. After that I sleep a further 300 ms so both replies have probably been delivered and posted. Only then do I run start, postCreate, resume and visible, so the main looper picks up the version reply after the ad reply is already there. A fixed sleep is crude, but the test can only see that a request reached the backend, not that its reply has come back to the app.

The method now has to declare InterruptedException. The test should still assert that the countdown text ends with "s 跳过" and that skipping opens the main screen. The rest of the test probably stays the same.